In the sketch and pencil filters, the value that the SATURATION parameter controls is stored under names that don't say what it is. In AdjustableSketchFilter it is called "scale", and in PencilDrawingFilter it is called "strength" and "lineFilter". The same setting therefore has three names across two classes and their tests, which makes the parameter mapping hard to follow and easy to misread. The field and the stage it drives should carry the saturation name in both filters. The behaviour, starting values and division by 10 must stay the same.

In AdjustableSketchFilter, a(String, float) handles FilterSource.SATURATION by dividing the incoming value by 10. It stores the result in the float field "scale" and pushes it into "scaleFilter", a project.android.imageprocessing.a.b.g stage. That stage feeds the second input of blend2 and is registered through b(...). The starting value is 1.2, which matches an incoming 12. PencilDrawingFilter does the same thing with "strength" and "lineFilter", starting at 1.0. The javadoc there already calls the field "the last saturation value divided by 10". The names are the only problem. Nothing is broken in behaviour, but readers have to cross-reference three names to see that they are all the SATURATION knob.

I am renaming the fields in both classes to "saturation" and "saturationFilter" so the name matches the FilterSource key that drives them. I'm leaving the wiring, the divide-by-10, the initial values and the LEVELS and BRIGHTNESS branches alone. I'm not introducing a shared helper or a common base field. The two filters are wired differently: one stage feeds blend2, the other ends the chain via c(...). So a plain rename is the smallest honest fix. The comments that speak of "scale 1.2" or "a strength of 0.8" need rewording so they don't reintroduce the old names.

The fields are package-private and FilterSourceTest reads them directly, both adjustable.scale and ReflectionHelpers.getField(pencil.lineFilter, "value"). Those reads have to move to the new names. Any other same-package access probably needs a search too. The tests should still pin 1.2 after SATURATION 12, and 0.8 read from the pencil's saturationFilter "value" after SATURATION 8. They should also pin radius 5 after LEVELS 2.7 and tint 0.4 after BRIGHTNESS 4, which confirms the rename changed no mapping.